The stamps product screen's view-state mapper no longer matches the rest of the feature. The view-state classes it builds and the signature of the stamps bottom-sheet mapper it calls have been renamed. As a result, this mapper stops compiling, and the screen cannot be built. The mapper also needs to be usable from outside its module, which its current visibility prevents. The goal is for it to fill the renamed fields with exactly the values it produces today: the same tabs, carousels, rules, errors, balance text, subtitle and empty-state flags. Nothing on screen should change.

ProductForStampsViewStateMapper builds the whole stamps screen state. It creates two tabs, where position 0 is the hypermarket with the hyper chip icon and position 1 is the supermarket, and marks the one at selectedTabPos as selected. It builds one carousel per item, picking hyper or super items, with the carousel id, the "product for stock" string and the item's carouselName. It builds a rules sheet only when showRulesBottomSheet is set, and falls back to an empty list when there are no rules. It builds a full-screen error only when an error state exists. It collects all goods from every item for the stamps bottom sheet. Finally it assembles ProductForStampsViewState from the balance text, an expiry subtitle or an empty string, the stamps course, rule flags and titles, authorization, age, delivery type, the empty-state flags and text, and the carousels.

The problem is not in that logic. The target types were reworked. Tab now takes position and resId. TabsViewState takes selectedTabPos. CarouselWithBannerViewState takes carouselId, carouselDisplayName and carouselName. RulesBottomSheetViewState takes header and rules. FullScreenErrorViewState takes isLoading, errorTitle and errorSubTitle. StampsBottomSheetViewStateMapper.map now expects goodsWithAnimation, state and bottomSheetVisibilityState. The top-level view state's fields also changed, for example fullScreenError, stampsBalanceText, stampsSubtitle, isStampsVisible, stampsCourse, rulesButtonVisible, rulesCellTitle, isAuthorized, stampsBottomSheetViewState, isNoStocksContent, noStocksText, isNoTabContent and carouselWithBannerViewStates. Most named arguments here still use the old names. Sibling mappers, such as the coupons, personal promo and recipe ones, are being moved to the same kind of naming, so this is a rename and not a behaviour change.

I keep named arguments and map each old name to its new counterpart one by one. I don't switch to positional construction, even where it would be shorter. The constructors have many same-typed parameters: several Strings and several Booleans. A positional call would compile even if two values were swapped. The coupons mapper's destructuring of State depends entirely on component order, and that shows how fragile that style is. With names, a mismatch fails at compile time. I also drop the internal modifier so the class becomes public. Something outside the module probably needs to construct or reference it, maybe wiring or tests, and that still needs a look.

The pairings need care because the meanings don't line up word for word. The old description, which carried the stamps_product_for_stock string, becomes carouselDisplayName. The old title, which carried item.carouselName, becomes carouselName. The old showShowProgress becomes isLoading, and the old showEmptyState and showEmptyPlug become isNoStocksContent and isNoTabContent. The values must stay exactly as they are. The empty-state text still depends on selectedTabPos being 0 or not. The subtitle still needs expiredDate to be non-null and not blank. The error is still null when there is no error state. The rules list still falls back to empty.

Beyond this file, the view-state classes and StampsBottomSheetViewStateMapper change alongside it. Any composables or screens that read ProductForStampsViewState or its nested states by the old names will need updating too, and I still need to check those call sites.

A mapper test should pin the field-by-field result. Tab positions, titles and icons must be right, and selectedTabPos must pass through. The carousel display name must be the stock string and the carousel name must be item.carouselName. The rules sheet must be absent when not requested and empty when there are no rules. The error must be null when there is no error state. The subtitle must be empty for a blank or missing expiry date. The no-stocks text must follow the selected tab, and the bottom-sheet mapper must receive the combined goods from both super and hyper items.